The first-install report is marked as sent, and the caller is told it succeeded, as soon as the request goes out, before the server answers. A failed answer is never sent again. It should count as sent only when the server accepts it. Failed answers should be retried a limited number of times, and the caller should learn when it finally fails.

Right now `InstallReporter.reportFirstInstall` calls `sendFstImeiRequest(imei)` without waiting for the answer. It then sets `FIRST_INSTALL_REPORTED` and calls `callback.onResult(0, "", deviceId)` at once. `SendFstImeiCallback` only logs the result. So a server error is lost, and the flag stops any later attempt. `DelayedResultCallback` already holds the retry code, context, url and fileName, and it hands the answer to `InstallReportRetryCoroutine`. But its reporter is typed as `DeviceInfoReporter`. The retry has to call `reportFirstInstall` again with `code + 1`, so the field and the constructor parameter should become `InstallReporter`. I'll also call `launchTask` directly rather than the `launchTask$default` form, whose trailing arguments are unclear.

To carry the answer back, `sendFstImeiRequest` needs a `ResultCallback5` parameter in `DownloadManager2` and `GameManager`. `SendFstImeiCallback` then passes the answer on to that callback and must allow it to be null. In the coroutine, code 0 sets the flag and reports 0 with fileName. Any other code re-sends while `code` is at most 3, and returns -1 once it is above 3, matching the network-wait bound. The caller's callback can be null. Tests should check each of these three branches, and that a failed answer never sets the flag.